On the banner detail screen, the works ("zuopin") list misbehaves after a pull-to-refresh or when more pages are loaded. Refreshing can resume from a stale page instead of the first. Newly appended items may not appear correctly. The list should reset cleanly on refresh and show loaded pages properly.

The refresh path calls the detail, project, koubei and bannerWork presenters, but it never resets `pageZuoPin`. After the user has scrolled through a few pages, a refresh probably asks bannerWork for whatever page was last reached. The first-page branch of the result handling then notifies `mZuopinAdapter` with `notifyItemRangeChanged(0, mData3.size())`. That only covers the current size, so it misses any change in item count when the new list is shorter or longer than the old one. The load-more branch calls `notifyItemRangeChanged(stratIndex, mData3.size())`. That is wrong twice: the items are inserted rather than changed, and the second argument is an end index when the method expects a count.

I will set `pageZuoPin = 1` just before `bannerWork` in the refresh path. On a full reload I will use `notifyDataSetChanged()`, because the whole list is replaced. On load-more I will use `notifyItemRangeInserted(stratIndex, mData3.size() - stratIndex)`. When a page comes back empty, that count is zero, which does no harm. A test should check that refreshing after several load-mores requests page 1 and shows only the first page. It should also check that each appended page shows exactly the new rows.